When a custom theme is applied, the stored "key_default_fromzip" value is written over and over. Each of the text-colour, popup-colour and font sections carries its own fallback that writes the theme's value, guarded by a growing list of "was an earlier part picked in the editor" checks. The result is hard to follow, easy to break whenever a section is added or reordered, and the comment above it no longer describes it clearly. The wanted outcome is simple: the theme's value is kept unless any part was picked in the editor, in which case the editor value is stored.

In the apply handler, the background block checks UtilityClass.isselectedfromeditbg and, judging by the comment, probably writes "key_default_fromzip" from CommonUtil.default_fromzip when nothing was picked there. The text-colour, popup-colour and font blocks each write CommonUtil.default_fromedit when their own flag is set. Each also has an else-if that writes default_fromzip again, but only when none of the earlier flags is set. So every later fallback has to list all the flags before it: the popup one checks background and text colour, and the font one checks all three. As far as I can trace, the final value is already right: default_fromedit if any flag is set, otherwise default_fromzip. The fallbacks just repeat the write and tie the blocks together.

I'll drop those three else-if fallbacks and keep only the positive writes. The default is then set once by the background block, and any part picked in the editor replaces it with default_fromedit. I'm not building a combined "any flag set" condition around one write. The blocks already set key_myfont and the background keys next to their flags, and keeping one shape per part keeps that pairing. I'll reword the comment so it says the theme's value is taken up front unless a part was picked, and any part picked then writes the editor value.

The key thing to confirm is that the background block's else branch really writes default_fromzip. Without it, the case where nothing is picked would leave a stale value from a previous apply. A test should cover all sixteen combinations of the four flags. "key_default_fromzip" should be default_fromedit exactly when at least one flag is set, and default_fromzip otherwise. key_myfont should change only when the font flag is set.